The time-restriction onboarding screen crashes when the selected profile has no devices, or when the first device's number is shorter than 10 characters. That is because it assumes a first device exists and formats its number as xxx-xxx-xxxx without checking. The screen should always open. It should show the formatted number when possible, the raw number otherwise, and nothing when there is no number.

Right now the fragment takes the selected profile's devices and calls get(0). That throws when the list is empty. It then substrings the mdn at 0–3, 3–6 and 6–10, which throws when the number has fewer than 10 characters. When mdn is null, the safe calls also produce "null-null-null" in the info message. I want firstOrNull() so an empty list gives null instead of crashing. I want to format only when mdn is non-null and its length is at least 10. The fallback is mdn.orEmpty(), which shows a short number unchanged and an empty string when there is none. I'm keeping the existing substring splitting rather than adding a regex or shared formatter, because the change stays local to this one screen.

Characters past the tenth are still dropped, as they are today. A test should cover an empty device list, a null mdn, a short number like "12345", and "5551234567" giving "555-123-4567" in the string passed to on_sch_set_schedule_info.